EditPicActivity calls utility methods by opaque names, such as FileUtils.static__3 for clearing the temp image directory and linearLayoutManager.w2 for setting the filter list orientation. Readers cannot tell what these calls do, so the code is hard to review and maintain. The calls should use the descriptive method names that say what they do.

In onDestroy, EditPicActivity clears the shared temp image dir from FilePathUtils.getImgTmpDir() through FileUtils.static__3, then recycles originBitmap and currentBitmap. In initFilterList it makes the filter RecyclerView horizontal through LinearLayoutManager.w2. The comment beside onDestroy already says what the first call is meant to do, but the name itself does not. Neither call says what it does at the call site. I am switching them to FileUtils.deleteAllInDir and setOrientation. The order of cleanup stays the same: the directory is cleared first, then both bitmaps are freed, then super.onDestroy runs.

The same opaque names appear in other activities and helpers, for example GsonUtils.static__3, FileUtils.throw__4 and FileUtils.for__4, SizeUtils.switch__3, and the refresh layout calls. I am moving those to toJson, delete, copy, dp2px, setEnableLoadMore and setOnRefreshListener in the same sweep, and I am updating the comments that quote the old names, except the one in PicCommonCreateActivity that still names FileUtils.u. Behaviour should not change. A test should confirm that the temp image dir is empty after onDestroy and that the filter list lays out horizontally.